The promoted-app dialog code in several activities names the same views differently in each copy. One copy calls its banner view banerimgviwr, others use bannerImageView, appBanner or imageViewOne. The names should be consistent and readable, so the copies can be compared and maintained without decoding each one. Behaviour must not change.

In Polaitosdosif1 the dialog setup looks up R.id.banerimgviwr into a local called banerimgviwr. It sets the banner resource on it and gives it a height of CollageApplication.selectedCount * 50 / 100. The local's name is a copy of an unclear resource id, and it reads as a typo. The sibling activities doing the same dialog are being converged on bannerView, iconView, titleText, descriptionText, cardLayout, closeStrip and outsideArea. This file should use the same name for the banner.

I am renaming only the Java local. The XML id stays as it is, because renaming it would touch layouts and every other lookup. Here the other views are used inline through casts, so the banner local is the only one to rename. The rename is purely lexical. The resource set, the height arithmetic and the order after dialog.show() stay the same. No test is needed beyond the code compiling and the dialog still showing its banner at the same height.